Event tags passed through EventBus are bare integers like 7003, 7000, 7021 and 7012, scattered across the entry form, the quick event screen, the three AFT fragments, the health diary, scan result and health suggest screens, and tests. Nobody can tell what a given number means without hunting for where it is posted and where it is caught, and a mistyped number fails silently: the event goes nowhere and a screen just stops refreshing. The tags should have readable, shared names that every poster and listener uses, with no change to what any screen actually does.

Right now, after a successful submit, the entry form activity posts tag 7003 and, when mNeedRFMain is set or mSubType is 6, 4, 7 or 304, also posts 7000. It then switches on Integer.valueOf(mSubType) and posts one refresh number per sub-type: 7021 for 1, 7012 for 2, 7015 for 5, 7016 for 6, 7006 for 7, 7007 for 11 and 404, 7008 for 12, 7017 for 14, 7005 plus 7007 for 16, and so on. The listeners in AFTAFragment, AFTBFragment and AFTCFragment switch on tag.tag1 (ebTag.tag1 in AFTCFragment) against the same literals. The only link between sender and receiver is that the same integer appears in both places, and the Chinese comments beside them mostly just say "refresh the main page".

That is the real problem. A reader of the entry form can't see that 7016 means the AFTC dizziness section, and in AFTCFragment the comment on that case even says it refreshes blood pressure, which is misleading. A single-digit typo in either place compiles fine and quietly breaks a refresh.

I'll give each value a named static final int constant on EventBusTag itself. The constructor already takes the int and listeners already read tag1, so keeping the constants next to the class needs no new type. I'm choosing constants over an enum on purpose. An enum would change the constructor and every tag1 comparison. It would also break any code that still passes a raw int. Switch statements need compile-time constants, and static final ints work in a case label just like the literals do, so every switch converts cleanly. Names follow what the receiver does: RF_AFTA_WEIGHT, RF_AFTA_LIVER, RF_AFTB_ECG, RF_AFTC_DIZZINESS, RF_AFTC_MERGE for the danger-factor reload, RF_AFTA_SUGGEST for 7011, which AFTA, AFTB and AFTC all listen for. 7003 becomes CLOSE_FLB_POP, 7000 RF_MAIN, 7001 RF_DOC_INFO_MINE, 7032 FORM_REMOVAL. Where a constant's name differs from what a receiver does, as with RF_AFTA_TTF driving getTTR, I'll keep it for consistency rather than rename behaviour. The integer values must stay exactly the same so nothing downstream shifts.

Edge cases: sub-type 16 still has to post both TTF and LIVER, and 11 and 404 still fall through to the same LIVER post. The mNeedRFMain condition list and the Integer.valueOf switch stay as they are. I'm not touching control flow, only the argument expressions. HealthDiaryActivity compares tag1 with == against both CLOSE_FLB_POP and FORM_REMOVAL, which keeps working with the named ints. The comments that still quote "7003" and "7032" are now a bit stale. I'll leave them unless they read wrong. Two constants mustn't share a value by accident. The compiler catches a duplicate inside one switch, but not across files, so I need to check the table by eye.

Everything else that posts or matches these numbers has to move too: QuickEventActivity, ScanResultActivity, InputHealthSuggestActivity, HealthDiaryActivity, the three fragments, and MainActivityTest, which posts 7000 to drive the login redirect. I'll grep for "EventBusTag(70" and "case 70" and for tag1 comparisons to find any places I've missed, probably including the main activity's own handler.

For tests, MainActivityTest should keep passing with RF_MAIN, and that shows the value is unchanged. A small unit test asserting each constant's numeric value would catch any accidental renumbering later. A test that submits an entry form for sub-type 16 should check that both the TTF and LIVER refreshes arrive.